The helper that runs a single SQL statement against a database connection is called `q65`. That name says nothing about what it does, so every schema statement in the open delegates and in the tests reads as `q65.x(connection, ...)` and has to be looked up before it makes sense. I want the helper to have a name that says it executes SQL on SQLite, and every caller to use that name. The statements run and the schema they build must stay exactly as they are, and the test suite must still compile and pass.

Right now the open delegates build their schema by calling `q65.x(connection, sql)` once per statement. In `AppDatabaseOpenDelegate` that means CREATE TABLE and CREATE INDEX calls for `usage_session_checkpoints`, `app_privacy_rules`, `app_groups` and others. The Kotlin test `UsageRangeBlocksTest` defines its own `RangesDb` whose `RoomOpenDelegate(1, "r1", "r0")` does the same thing. Its `a()` creates `usage_session_checkpoints`, `offline_focus_sessions` and `room_master_table`, and writes identity hash 'r1' under id 42. Its `b()` drops `usage_session_checkpoints`. All of it goes through the opaquely named `q65`.

The only problem is readability. The behaviour is fine, but a reader cannot tell from `q65` that the call simply executes a SQL string on the connection. I am renaming the class to something descriptive, `SqliteExecSql`. I am keeping the method `x` and its `(connection, sql)` signature, so the call shape does not change and the work stays a pure rename.

I considered adding a new, well-named wrapper that forwards to `q65` and moving callers over bit by bit. That would leave two names for one operation, and the old opaque one would never quite go away. Since every call site already has the same shape, a direct rename across the production delegates and the tests is simpler, and it leaves nothing half-migrated.

The care point is that the SQL literals must not change by a single character. The comments in `AppDatabaseOpenDelegate` say that index names, UNIQUE keywords and DEFAULT texts such as "0", "10" and "''" must match what `g()` expects, or validation fails on an existing database file. The test's table definitions, the `room_master_table` insert with 'r1', and the drop in `b()` likewise stay as they are. Only the receiver of each call changes. The other overrides in the test, `c`, `d` delegating to `t(connection)`, and `e`, do not touch the helper, so they stay as they are.

Beyond this test and `AppDatabaseOpenDelegate`, I need to search the whole project for every remaining `q65` reference and update each one. That includes other open delegates, migrations and tests. Any that I miss will fail to compile, which at least makes omissions loud. I also need to check whether the Kotlin test reaches the helper through an import or through a shared package. If it uses an import, that line needs to change to the new name too.

For testing, I am not adding new assertions. The existing `UsageRangeBlocksTest` should compile against the renamed helper, create its three tables through `a()`, and produce the same results as before. The production database tests should still pass schema validation on a fresh file and on an existing one. That confirms the statements sent to SQLite are unchanged. A final search that finds no `q65` anywhere confirms the rename is complete.